The unlock dialog copies almost all of the iOS-style alert: it builds its own Dialog with the same style and 80% width, and has its own title, message, positive and negative buttons, button visibility rules and dismissal. Any fix to the alert's behaviour has to be made twice, and the two already differ in small ways. I want the unlock dialog to reuse the standard alert's behaviour while keeping its own layout, including the ad-slot view and its default "watch an ad" message. Existing callers of both dialogs should keep working.

Right now IosAlertDialog inflates a ViewAlertdialogBinding in its private constructor and reaches every view through that binding. The title and message lines hide when their text is empty. The buttons get a default label from R.string.sure or R.string.cancel. show() falls back to a positive button when none was set, sets the visibility of btnPos, btnNeg and imgLine, and then resets the flags for the next show. UnLockAlertDialog repeats the same Dialog setup, the same width calculation and the same setters, but over an UnlockLayoutBinding. The only real difference I need to keep is its setMsg, which keeps R.string.watch_ad when the message is empty instead of hiding the line.

The root cause is that IosAlertDialog is tied to one generated binding class. UnlockLayoutBinding and ViewAlertdialogBinding share no type that exposes txtTitleAlert, txtMsg, btnPos, btnNeg and imgLine. ViewBinding only gives getRoot. So I will make IosAlertDialog hold the five views directly, and take the root only for setContentView. I'll add a protected constructor that takes the root and those views. The existing private constructor takes a ViewAlertdialogBinding and delegates to it, and getInstance does the inflation. UnLockAlertDialog then extends IosAlertDialog, inflates its own binding in getInstance, passes the matching views up, and keeps the binding for its ad slot. I also considered having the base class find views by id from a layout resource. That would drop the typed bindings, and nothing would stop a layout that lacks an id. Wrapping an IosAlertDialog by composition would not let it use another root view without the same constructor anyway. Passing views in keeps both layouts typed.

For the subclass to override setMsg, context and txtMsg become protected. dismiss becomes protected because UnLockAlertDialog's own removeDialog probably still calls it. The override can narrow its return type to UnLockAlertDialog. The inherited setTitle, setCancelable and button setters now return IosAlertDialog, though. Any caller that chains them and then calls something only UnLockAlertDialog has will stop compiling, so the unlock dialog's call sites need a look.

There are some edge cases. The base setMsg toggles visibility but the override does not, so the unlock message line stays visible, as before. The static latest references stay separate: UnLockAlertDialog.getInstance does not go through IosAlertDialog.getInstance, so each removeDialog only dismisses its own kind. The default positive label now comes from the base class's R.string.sure. The old unlock comment spoke of the layout's "OK", so I should check that the two read the same to users. The divider now follows the base rule, visible only when both buttons are shown.

UnLockAlertDialog loses its Dialog, Window, ViewGroup and Activity imports and its duplicated fields and methods. It keeps getInstance, removeDialog, the setMsg override and whatever touches the ad slot. IosAlertDialog needs imports for Button and TextView.

A test should pin down that an UnLockAlertDialog with an empty message shows the watch_ad text. It should check that setting only a negative button hides btnPos and the divider, that setting both shows the divider, and that showing with no buttons set adds a default positive button. It should also check that clicking a button closes the dialog and runs the listener. The same checks against IosAlertDialog should confirm that its empty title and message still hide, since those paths now run through the new constructor.